Two things in the canvas cell renderer disagree with how the table itself behaves. Validating a blank config fails, even though a blank config is read as an empty map elsewhere. And printing a cell takes its background colour from the raw value, not the converted one the table uses. Both should match the table.

Config validation hands newConfig straight to JsonSlurper.parseText. An empty or whitespace-only string, and probably null too, fails there before the instanceof Map check runs, so the user is told the config is invalid. But configAsMap treats a blank config as an empty map, so the validator and the reader disagree. I could special-case the exception instead, but checking for null or trimmed-empty up front and using Collections.EMPTY_MAP keeps the flow simple. The Map check still rejects non-map JSON, and the error path is untouched.

In the print path, handler.getBackground(value) is called on the raw value, and handler.getValue(value) only runs after the background is filled. The table colours by the converted value, so a printed cell can get a different background from the one on screen. I'll compute newValue first and pass it to getBackground. The same newValue then serves for painting the cell, so the handler converts only once. Tests should check that a blank config validates as an empty map. They should also check that a handler whose background depends on the converted value prints the same colour as on screen.